The achievements view model is hard to read and no longer fits the rest of the app. It sets its live values through an unclear single-letter call, reads trophy state through a helper method name the other code is moving away from, and imports the preference utilities from an old package. It should read plainly and build against the current helpers, with the same achievement behaviour.

Today `AchievementsViewModel` creates a `PreferencesHelper` in `init`. It sets `selectedTrophy` to -1, a marker outside the trophy indices 0..5. It fills each `trophyUnlocked` entry from `prefs.isTrophyEarned(i)` and sets `shouldScrollToAchievements` from the "shouldScrollToAchievementsCard" boolean, which defaults to false. `unlockTrophy` marks the live entry true and stores "trophy<position>". Every one of those assignments goes through `.k(...)`, and it is unclear what that does. The listener that requests the achievements scroll is being moved to plain `.value =` and to `PreferenceUtils` under `app.util`, so this class should follow the same convention. It should also read trophy state through `isTrophyUnlocked`, which matches the view model's own public method name.

I'll assign `.value` directly, not use `postValue`. The assignments happen in `init` and in UI-driven calls, so probably on the main thread. A synchronous set means observers and immediate reads see the new value at once, and deferring it could briefly expose stale trophy state. I still need to confirm that `PreferencesHelper` really exposes `isTrophyUnlocked` with the same meaning, and check other callers of `isTrophyEarned`.

A test, run with an instant task executor, should pin down these points:
- After construction, `selectedTrophy` is -1.
- Each `trophyUnlocked` entry mirrors the stored flag.
- `unlockTrophy(2)` sets the live entry and persists "trophy2" as true.
- `isTrophyUnlocked` agrees with the stored flags.